The language chooser screen is hard to maintain and probably does not build cleanly. It calls several things by unclear names: a field on the selected list item, an entry point in the language library that switches the app locale, and an entry point in the HTTP library that sends the chosen language to the server. It also sets font padding through a property name Kotlin does not expose for TextView. I want the screen to use the libraries' documented APIs and the project's current locale list and row layout. Picking a language should still upload it and switch the app locale.

Right now the fragment renders one row per entry of LocaleUtils.supportedLocales using item_locale_layout, with the locale stuffed into itemData by an inline lambda. The selection handler then reads the locale back through selectedItem.e, which is unclear; the value it needs is the item's itemData. Switching goes through com.hjq.language.e_2.e, and the upload uses rxhttp.C_2.a(param, parser).await(). These names say nothing about intent, and I can't rely on them matching the library versions the project builds against. The header text view also assigns isIncludeFontPadding. Kotlin exposes TextView's getIncludeFontPadding/setIncludeFontPadding as includeFontPadding, so that assignment needs fixing too.

I'll read selectedItem.itemData. The switch becomes MultiLanguages.setAppLanguage(requireContext(), locale), and its result still feeds the restart log. The upload becomes param.toAwait(ParserFactory.wrap<String>(...)).await(), which needs the rxhttp.toAwait import. I'll keep the runCatching wrapper so upload failures stay logged and only cancellation escapes, and keep the rule that a non-Locale payload does nothing and leaves the screen open. For rendering, I'd rather move item setup into a dedicated initializer class that takes the locale and the fragment than keep the inline lambda. The fragment reference is probably there so the row can reach fragment state. The list source becomes LocaleUtils.SUPPORTED_LOCALES and the row layout becomes item_language. Both live in other files, so I still need to check that the constant exists there and that the layout has the views the initializer binds.

A test should pin three things. Selecting a row posts the locale tag as "lang" to /api/member/updateLang. setAppLanguage then receives that same locale, even when the upload fails. A selection whose itemData is not a Locale changes nothing and leaves the screen open.